In the Phom game, when the user draws a card while the deal animation is still scaling cards into the hand, that card can stay at scale 0 and is invisible and untappable. The drawn card should always appear at full size, and the test should check this.

In the test's "boc" step, the wait ends as soon as the game stops or the user's hand grows past its earlier size. That proves a card arrived but not that it can be seen. A card still waiting for the deal to scale it in, at scale 0, would pass this wait. In PhomPlayer the dealing path clears the card's actions, so the pending scale-in never runs and the card stays at scale 0. The fix there is to set the card's scale to 1 after clearing its actions. This is needed in both of the PhomPlayer copies that hold that path.

For the test, I am adding a helper that walks every card in players[0].cardHand and checks that getScaleX() is 1. I am tightening the "boc" wait so that, when the game is still playing, it also needs the hand to be fully shown. Checking only the newest card would miss other cards from the deal that are stuck at scale 0. This pins down that a draw arriving during the deal still leaves every card visible and tappable.